Backend call errors are handled by several competing observer base classes across the rong module: SimpleSubscriber, rx.BaseObserver, ApiObserver and ResponseObserver. So whether the user sees the server's message or a network notice depends on which one a caller chose. We want a single shared observer so every caller reports errors the same way.

This connection status handler subscribes to two Observable.timer streams, one for the reconnect delay and one for the connect timeout. Both currently use SimpleSubscriber from basemodule's rx package and override onError only to dispose the matching disposable. Other callers in the module lean on different observers (com.gj.rong.rx.BaseObserver, ApiObserver, ResponseObserver), and that split is what I'm consolidating onto com.gj.rong.observer.BaseObserver. Its onError toasts ApiException messages or a network notice, and only logs anything else.

For this file, the swap is an import change plus the two anonymous subclasses. A timer only emits a Long, so it should never produce an ApiException or NetworkException. Both overrides replace onError entirely, so disposal behaves as before and no toast can appear from here. I still need to check that the onNext/onComplete overrides in these blocks match BaseObserver's signatures, and that onSubscribe isn't relied on, since disposables come from doOnSubscribe. The new test pins down the error routing, the toast shown when onApiError returns true, and no toast when onNetworkError returns false.